HomeTenantFragment and the classes around it carry small bits of redundant code: a stray double semicolon after setting the refresh listener, and a throwaway local variable when storing the display metrics. I want them tidied so the fragment reads cleanly, with no change in behaviour.

In onCreateView the call listView.setOnRefreshListener(this) ends with two semicolons. The second is an empty statement. It does no harm, but it looks like a typo. initDisplayMetrics fetches activity.getResources().getDisplayMetrics() into a local named metrics and then copies it to this.metrics. The local shadows the field and adds nothing, so I assign the result straight to the field. Both edits keep behaviour the same: the listener is still registered and the field still ends up holding the same DisplayMetrics object.

The same cleanup covers the helper classes. The refresh and load tasks build a Message only to call sendToTarget on it, so I chain the two calls and drop their unused android.os.Message imports. TenantListAdapter has an unused Serializable import and cast and an else branch that does nothing, and CoverFlowAdapter catches an exception only to rethrow it. None of this needs a new test. Existing behaviour and the build should simply still pass.